When a HotspotDayline has no day order, building a MyHotspot from it sets the day order to the literal text "null" rather than leaving it empty. Code that checks whether a hotspot has a day order then sees a bogus value. A missing day order should stay null in both MyHotspot constructors, while real values like 2 still become "2".

Both MyHotspot constructors copy the day order with ""+lineSpot.getDayOrder(). Because getDayOrder() can return null, this string concatenation produces the four-character string "null" instead of null. That is the cause of the bogus value. The Javadoc on the single-argument constructor even records this as intended behaviour, so I need to update that comment too. I'll guard the call: if getDayOrder() is null I pass null to setDayOrder, and otherwise I keep the existing ""+ conversion so a value of 2 still becomes "2". I could use String.valueOf, but it has the same null-to-"null" behaviour, so the explicit ternary is clearer.

The title handling in the first constructor also uses ""+, and it still turns a null title into "null". This task is only about day order, so I'll leave the title alone and the updated comment will say so. The second constructor already passes the title through directly. A test should build both constructors from a HotspotDayline with a null day order and expect getDayOrder() to return null. It should also pass a day order of 2 and expect "2". A null lineSpot should still leave every field at its default.